Two test classes each carry their own copy of the same loop. The loop plays frames 10 ms apart, at most 1000 times, until a printed line with a given prefix appears. This duplication invites drift. Tests that wait for a result from another thread or a timer should share one shared, readable way to wait.

Right now CryoliteModTest waits for the "[chat] Cryolite live: " report, and PreparedGameTest waits for "[INFO] [DEVTOOLS] fast ". Each does it with an inline for loop. The loop runs "wait 10" and "frames 1" until OUT has a line with that prefix, giving up after 1000 rounds. The two copies are identical except for the prefix. If someone changes the bound or the step in one and not the other, the tests start to behave differently without anyone noticing.

I'll move the loop into Host as a static helper that takes the prefix. Host already holds run, frames and OUT, so it fits there. Both tests will import it statically. I'll keep the behaviour exactly as it is: the 1000 cap, the 10 ms wait, and no failure when the cap runs out. The assertions that follow the wait already catch a missing line. Because of that, nothing new needs testing, and both tests should pass unchanged.